When the conversation view opens, the reset its onResume asks of the background service can be lost if the connection to the service is not up yet. The view's state with the service then stays stale. Its list adapter is also built on the base context rather than the activity. The view should get its reset reliably and use an activity context.

Today MessageDetailView sets up a service messenger in onStart, and onResume sends message 4 through it as a reset. If the messenger has not finished binding by then, that message probably goes nowhere. onServiceConnected sends only message 9. So on a first open, the reset the view depends on can be lost. I'll resend message 4 from onServiceConnected, right after 9, with a comment saying why. The view sends 4 in onResume already, so this is probably cheaper than queueing messages until connect. It also leaves the service side alone. If the messenger was already connected, the service may get the reset twice. That needs a look, but a reset should be harmless to repeat.

Separately, the MessageListAdapter is built with getBaseContext(). Anything the rows inflate or show then misses the activity's theme and window. I'll pass this instead. The new Robolectric message tests are what should catch this. For example, they check that the status "Failed" and the overlay image appear on a row, and that the detail view is live right after compose. They start the app cold, so they exercise the not-yet-connected path.